In the saved-people list, long-pressing a person opens a menu with a Share entry. Tapping it should open the system share sheet so the user can recommend the app to friends, with an image attached and not just plain text, since a picture makes the recommendation more appealing. The example person still has no menu, and deleting the default person must still fall back to the example. The share behaviour needs a test so it doesn't quietly break.

The existing test in UpdatePersonActivityTest covers one flow. Long-pressing the example row at adapter position 1 shows no dialog. Long-pressing the other person at position 2, choosing bz_user_delete and confirming with baZiUserInfoDelButtonOK makes the list fall back to the example. Nothing checks what bz_user_open_share does, so I want the share entry to go through the system chooser, and the test should pin that down.

For the sharing itself I am adding shareText and shareBitmap to AppIntentUtils. The image is compressed into the cache directory under share/ and handed out through FileProvider with the authority packageName + ".share", plus FLAG_GRANT_READ_URI_PERMISSION. A plain file URI would fail on newer Android, and the cache avoids needing storage permissions. If writing the file throws IOException, it falls back to a text-only share instead of failing silently. The chooser gets FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. The provider declaration and its paths resource have to exist for that authority, and the activity's menu handler has to call shareBitmap. Both still need a look.

In the test I first long-press row 2, click bz_user_open_share and take the started activity from shadowOf(a). I unwrap EXTRA_INTENT from the chooser and assert it is ACTION_SEND with a non-null EXTRA_STREAM, which proves an image went out and not just text. Then I long-press row 2 again to reach delete, since the menu dialog probably closes after the share click. The test name changes to describe both behaviours.